On the return-visit filter screen, the 是否有房号 (has house number) row opens its picker, but whatever I choose is never shown. It is not kept when I reopen the filter, not cleared by reset, and never reaches the task search, so the list cannot be narrowed to visits with or without a house number. This row should behave like 是否有评价 and 是否有手机号: show the chosen option, default to 全部, restore and reset with the other fields, and send YES or NO to the server when a choice is made.

The activity already knows about the row. The binder wires rl_has_house_num to clickChooseHasHouse, so tapping it opens the shared options picker. The picker's select listener, though, only branches on rl_has_appraisal, rl_has_phone_num and the other existing ids. With no branch for this id, a selection made here updates no field. There is also no TextView field for the row's value label, tv_has_house_num, so even restoring a value would have nowhere to go. The map built on confirm carries no key for this choice. ReturnFilter declares hasHouseInfoId, but nothing assigns it, so with default Gson it is always left out of the JSON.

The fix follows the pattern the phone and appraisal rows already use, so the screen stays consistent. I bind a TextView, mTvHasHouse, to tv_has_house_num, and add an rl_has_house_num branch in the options listener that sets its text. Restoring from searchParams reads a new key, return_has_house, and falls back to "全部" when it is missing or empty, as the sibling fields do. Reset sets it back to "全部". On confirm I put the trimmed text under return_has_house next to return_has_appr and return_has_phone.

On the ReturnFilter side I read return_has_house and, when it is not empty, map "有房号" to YES and anything else to NO. This mirrors how hasContact and hasReturnVisitResult are derived. The edge case is "全部". If it counted as a non-empty value, picking 全部 would send NO instead of omitting the field. The existing comments say 全部 does not produce NO, which suggests isEmpty there treats it as empty, but that helper still needs a look before I rely on it. The doc comment on hasHouseInfoId also has to change, since it will no longer be true that the field is never assigned.

Other changes ride along. The binder class needs the findRequiredView and castView lines for mTvHasHouse and must null it on unbind. Its note that a selection from this row updates nothing becomes obsolete. The map comment now counts eight keys. The map is still created with capacity 8, which is below the default load-factor threshold, so it still resizes once while filling. That is harmless.

A test should drive the real flow: open ReturnVisitFilterActivity, tap rl_has_house_num, and pick the second option (index 1) through the mOptionsWindow picker's submit button. Then tap btn_filter_success and parse the filter_params extra from the result intent. It should assert that return_has_house is "有房号", and that new ReturnFilter(params).getJson() contains hasHouseInfoId set to YES. That pins both the screen wiring and the translation to the request.